The form result script trace listener no longer compiles against the Saxon version we are moving to. It still overrides the old enter and leave callbacks, which take an InstructionInfo and read properties from the instruction itself, and the new TraceListener interface no longer has those. The listener must build and behave as before. It tracks the path of the current StyleElement and reports attribute-name properties whose value is "name" against that path. Without this, the Saxon upgrade blocks the build of the form result script feature.

Today `SaxonFormResultScriptListener` extends `SaxonTraceListener` and overrides `enter(InstructionInfo, XPathContext)` and `leave(InstructionInfo)`. In `enter` it calls the superclass first. If the instruction is a `StyleElement`, it stores that element's path in `_formElement`. It then walks the property names from `instruction.getProperties()` and fetches each value with `getProperty`, producing output only when the property is attribute-name and the value is "name". In the new Saxon API, `InstructionInfo` is gone from these callbacks. They now receive a `Traceable` for the instruction and, in `enter`, a separate `Map<String, Object>` of properties.

I am adapting the signatures rather than restructuring the logic. `enter` takes `(Traceable, Map<String, Object>, XPathContext)` and passes all three to `super.enter`. That assumes `SaxonTraceListener` is migrated to the same signature at the same time; I still need to check that. The property loop keeps its shape: it iterates `properties.keySet()` and reads each value with `properties.get(prop)`. That keeps the existing filter and output code untouched. Iterating `entrySet` would be slightly cleaner, but this keeps the change minimal. `leave` becomes `leave(Traceable)` and stays empty. The `instanceof StyleElement` check and the cast still apply, provided `StyleElement` can arrive as a `Traceable`, which probably holds.

The edge cases stay as they are. `_formElement` stays unset until the first StyleElement, and it is not reset on leave. I should also check the properties map. If Saxon can pass null for instructions without properties, the loop would throw, so I want to confirm what the API guarantees. A test should trace a small form transform. It should check that a TextField's attribute-name "name" property yields the query built from the element path plus "/@name", and that other properties yield nothing.